When a client asks the SAN manager server to shut down over RMI and the server is handling that shutdown itself, the process should exit on its own. It should do so only after the shutdown call and any other in-progress remote calls have finished and their replies have reached the caller.

Right now the RMI shutdown method just forwards to _sanMgr.getDelegateISanMgr().shutdown(handle) and returns, so nothing on the RMI side ends the process. I could call System.exit right there, but that would kill the JVM before this call's reply is marshalled back. The client would then probably see a broken connection rather than a clean return, and any other remote calls still running would be cut off.

My plan is to wrap the delegate call in try/finally. When SANMgr.isHandlingShutdown() is true, I start a separate thread that keeps calling unexportObject(this, false), sleeping 50 ms between attempts. With false, unexport only succeeds once no calls are in progress, which includes this one finishing and its reply being sent. After that the thread calls System.exit(0). Any exception from the unexport loop is swallowed and the thread exits anyway. Because the exit sits in finally, it still happens if the delegate throws. I still need to check what isHandlingShutdown means in SANMgr. A test should check that the client gets a normal reply and that the process then terminates.